Every save of a block implementation writes Author, Revision, DateCreated and DateLastChange into the XML. This metadata clutters the files and makes version-control diffs noisy. These attributes should no longer be saved. Files that still contain them must keep loading without error, and loading must not clear the creation and last-change dates the implementation already holds.

Code generation also needs the union type name for pointers to const data, e.g. CONST_INT16_PTR alongside INT16_PTR. Generated code can then refer to const-pointer unions consistently.

Right now the implementation's obj2xml writes Id, Name, FriendlyName, Author, Revision, DateCreated, DateLastChange, CFileName, HFileName and UpdateEnabled. xml2obj reads each of those back. I want to stop writing the four metadata attributes. On the reading side I stop querying Author and Revision entirely, since they are no longer stored. The reader only fetches attributes by name, so an old file that still carries them simply has them ignored. That keeps loading backward compatible without extra handling.

For the dates, I don't want them set to null from a missing attribute. So I leave dateCreated and dateLastChange at the values the object already holds. I'll note in a comment that this applies from V.0.30. The author and revision fields likewise just keep whatever they had. I still need to look at who else uses these four fields (editors, generators, info dialogs), because after a load they hold in-memory values only and never file values.

Separately, the existing getUnionTypeName(dataType) yields names like INT16_PTR, and I need the const variant. The simplest route is an overload taking an isConst flag that prefixes "CONST_" to the existing result. A second lookup table would have to be kept in sync with the first. The overload lets the IllegalArgumentException for unsupported types propagate unchanged. It only works if the typedef emitted for the const union really uses the CONST_ prefix, so the header generation needs a check.

Tests should pin down several things. A saved implementation contains none of the four attributes. A file that still has them loads without error and keeps the existing dates. The const and non-const union names differ only by the prefix, and an unsupported type still throws.